In the futures active-order panel (期货主动下单), pressing Enter while the 买入 or 卖出 button has focus sends the wrong order. Both buttons react to Enter by sending a close-sell order, instead of the open-buy or open-sell order that clicking the same button sends. Keyboard traders who tab or click onto a button and then confirm with Enter get an order on the wrong side with the wrong effect. Enter on 买入 should send a buy-open order, and Enter on 卖出 should send a sell-open order, exactly as a click does.

In InstructionFuturesBasePart, the key handlers on the buy button (buyIn2Sty) and the sell button (sellIn2Sty) follow a pattern. A navigation key moves focus to the matching button and consumes the event. ENTER calls an order method, then priceFocus(), and consumes the event. For both buttons that order method is orderCloseSell(). This looks like a copy-paste from the close-sell handler that was never adjusted. So Enter on either button sends SIDE_SELL with a close position effect, whatever the label says.

The fix is to have each handler call the action its button already stands for: orderBuy() for buyIn2Sty and orderSell() for sellIn2Sty. I'm assuming these are the methods the buttons' click actions use, so keyboard and mouse go through the same path. I still need to check that they open positions (PE_OPEN) on the active-order panel rather than using some other effect. The other option is to fire the button's action, for example button.fire(), from the key handler. That would tie Enter to whatever the click does, but it could change focus or validation behaviour that the existing handlers rely on. Calling the named methods keeps the current structure and is the smallest correction. priceFocus() and consume() stay as they are, so focus still returns to the price field after an order.

The other handlers in this class probably share the pattern, especially the close-buy and close-sell ones. I'll read through them to confirm each ENTER branch calls its own button's method, and that no second copy of the mistake sits nearby.

For the test, I'm adding a case to FuturesSeedJobsTest that drives the part the way a user does. It opens InstructionFuturesPlacePart (期货主动下单) through the workbench fixture and digs the view out of the ScrollPane. It types IF2612 into #txtCode and retries until #lbName fills in, because the suggestion lookup only follows a focused code field and the part may not be shown yet. Then, for each of #buyIn2Sty and #sellIn2Sty, it ticks every account in #tableAcct and puts 1 in the #countSpn editor. It focuses the button and fires a KEY_PRESSED ENTER on it. The account ticks and lot count are set again inside each iteration because placing an order may reset them.

The test waits until exactly two more NewOrderSingle messages than before have been sent. It then checks that the new ones, in order, are "SIDE_BUY PE_OPEN" and "SIDE_SELL PE_OPEN", built from side and position effect. Comparing only the slice after the starting count keeps other tests' traffic out of the assertion. Checking the order pins each button to its own side, so a single wrong mapping can't pass. The old behaviour would give two SIDE_SELL close messages and fail.

Edge cases are limited. If no account is selected or the lot count is empty, the order methods probably refuse or warn, and that is why the test sets both. The test also needs new imports for CtpAccountDistribution, MxPart, Parent, Label, ScrollPane, Spinner, TableView, TextField, KeyCode and KeyEvent.